The helper class that wraps ByteBuffer position, limit and flip calls for the streaming hasher is named ScrollingTabContainerView. That name says nothing about its job, which is binding calls to Buffer's own methods so the code still works on older runtimes that lack the covariant overrides. Anyone reading AbstractStreamingHasher can't tell why these indirections exist. The helper should have a name that states its compatibility purpose, and every call site in the hasher should use it. Hashing behaviour must stay exactly the same.

AbstractStreamingHasher sends all of its buffer-state changes through static methods on ScrollingTabContainerView. padBuffer uses invokeSuspend, create and invoke, hash uses invoke and invokeSuspend, and munch uses invoke. Per the class comment, these calls go through the Buffer type so they bind to Buffer's own methods instead of the covariant subclass overrides that older runtimes don't have. The mechanism is fine. The class name is the problem, because it points a reader at UI code and gives no hint that these calls are a compatibility shim.

I'm renaming the class to Java8Compatibility and updating every reference in this file to match. I'm leaving the method names (invoke, invokeSuspend, create) and their signatures alone for now. Renaming them too would widen the change to other callers I haven't audited yet. This step only fixes the class name, and the calls stay identical in argument and order. The padding logic doesn't change: padBuffer still sets the limit to chunkSize + 7 so the final putLong can run past chunkSize, then resets the limit to chunkSize. hash still pads only when there is a non-empty partial chunk.

The class is package-private, so other files in the same package that reference the old name probably need the same update, and I still need to search for them. The class file itself has to be renamed to match. Behaviour should be unchanged, so the existing hash tests should still pass, especially those covering input ending exactly on a chunk boundary and input with a partial final chunk.